When the read action in SwitchLambda fires, the app should open the tapped underlined item's source URL in the in-app web view. Today that step goes through an opaque helper call with a magic parameter mask, which makes this link-opening behaviour hard to read and hard to maintain. It should use a clear, direct entry point, with the trailing options left at their defaults.

In this branch, SwitchLambda builds readAction and adds the flag value 603979776, which the comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then starts that activity. Next it calls I6.c_2.r with the activity, the UnderlinedTextItem source URL, a run of placeholder arguments and the mask 124. The comment explains that the mask keeps the trailing parameters at their defaults. I can't tell what I6.c_2.r does from its name. I plan to call WebViewActivity.start(activity, url) directly, passing only the activity and URL and letting the trailing parameters fall back to their defaults. That keeps the intent and drops the magic number. The startActivity call and the flags stay the same. I'm also pointing the AdDialogFragment import at androidx's DialogFragment under the same alias, so existing uses keep compiling. I still need to check that those uses only need DialogFragment's API.

Before this goes in, I need to confirm that WebViewActivity.start's defaults match what mask 124 produced: the 0, the two nulls and the two false values. If any of them differ, the page could open differently. The cast of target to UnderlinedTextItem is unchanged, so a target of another type still fails the same way. A test should tap an underlined item in this branch and check that a web view activity starts with exactly that source URL.